The cursor-backed fragment pager adapter is hard to read. It uses a bare -2 where the pager's "no position" value is meant, and it explains that number in a comment. It names a fragment variable "view", and it has redundant casts and initial values. The code should say what it means, with no change to how the adapter behaves. Related widget code needs similar tidying.

Right now getItemPosition starts from the literal -2 and passes -2 again as the default in positionMap.get. A comment explains that -2 is POSITION_NONE. The base adapter already exposes POSITION_NONE, so I'll use the named constant in both places and keep the intent in the comment, that unknown fragments get destroyed and recreated. In getItem, the local holding the result of createFragment is called view, which misleads. Renaming it to fragment makes it clear what the method returns. In getItemId, the initial 0L is never read because both branches assign id. The explicit long cast on cursor.getInt is also a plain widening that Java does anyway, so both can go.

Behaviour must stay identical. If the data is invalid, getItem still returns null. getItemId still falls back to super.getItemId when the cursor can't move to the row. getItemPosition still returns POSITION_NONE for fragments with no key or when positionMap is null. A test should pin those three paths, plus the id that comes from idColumn.